Several effect callbacks in DispatchCallback, and similar ones elsewhere, cast their argument to Request. They probably receive a Compose DisposableEffectScope instead, so running the effect would fail on the cast before anything is returned. These callbacks should accept the scope they are actually given and return their disposable result (SourceAction, RouteEffect and so on) as intended, so the screens that use them work.

In DispatchCallback, three branches of invoke cast input to Request: the one that reads viewState.isLoading(), the one that builds a ListScope and returns SourceAction with byte 11, and the one returning RouteEffect. The return types look like disposable-effect results, so the argument is probably a DisposableEffectScope. If so, a non-null argument fails the Request cast. The fix is to cast to androidx.compose.runtime.DisposableEffectScope at each site. I'll use the fully qualified name so I don't have to touch the imports. I could drop the casts entirely, since the value is mostly unused, but keeping the typed cast documents the contract. Keeping the getClass() call preserves the current null check, so a null argument still throws NullPointerException where that call is made. Where the value is only assigned to a local, a null cast passes quietly, as it does now.

The same pattern appears in StateSetter, StateUpdateAction and PlaybackEventHandler, and I change those too. Any other Callback3 that casts to Request still needs a look, because some may really receive a Request. Tests should invoke each affected case with a DisposableEffectScope and check the returned type, including the expected SourceAction byte tags. They should also check that a null argument still throws where getClass() is called.